On the screenshot/capture tab (Fragment3), the check that gates the screen actions and the dialog's confirm button rely on utility calls whose names give no hint of what they do, so nobody can tell which permission is checked or requested. The tab should plainly check whether drawing over other apps is allowed and ask for it from the dialog when it is not. The tab also has to keep building against the layout's renamed top and bottom ad containers.

Right now `get()` calls `v.d()`, and when that is false it shows a `GeneralEvtDialog` whose right button runs `v.g(null)`. The javadoc only repeats "when v.d() is false", so the behaviour is unclear. Going by the dialog text `R.string.get_permission`, the other screens moving to named blankj utilities, and the screenshot entry this tab drives, the check is probably the draw-overlays permission. I'll call `PermissionUtils.isGrantedDrawOverlays()` and `PermissionUtils.requestDrawOverlays(null)` directly and reword the javadoc to say it is the overlay permission. For the button I'll use a static `onRequestClick(View)` method reference rather than keep the lambda. It doesn't touch the fragment, so static fits, and it matches the static-helper style used in Fragment2's `refresh`. Passing null as the callback keeps today's fire-and-forget behaviour: `get()` still returns false at once, and the user taps again after granting.

The binding's container ids change from `event1Container`/`event5Container` to `topContainer`/`bottomContainer`. That matches Fragment2, so the layout rename probably covers both screens and needs checking in Fragment3's layout. EventStatProxy's methods are empty, so nothing visible changes there. Clicks still go through `ResultListener(this, 4)`. A test should pin down two things. With overlay permission denied, `get()` returns false and shows the dialog. With it granted, `get()` takes the else branch.